In the transfer screen's player-exchange code, a local named `pos` holds a club id read from the player's "clubid" field. It then indexes `teamCount` and drives the club switch. The name reads like a list position, which invites mistakes in code that already juggles slot positions and list positions. The wanted outcome is a name that says what the value is. Behaviour must not change, including the four-per-club limit and the budget check.

Right now the exchange method parses `playerpointsdata.get(posInPlayer).get("clubid")` into an int called `pos`. It uses that value three times. First it checks `teamCount[pos]>3` to show the "Maximum 4 Players from a Team can be selected" toast. Then it uses `teamCount[pos]<4` in the combined gate with the duplicate check and the money check. Finally, `switch (pos)` records the incoming club in `teamCount` and `quiltView.ClubId`. Nearby names such as `posInPlayer` and `outPlayerLayout.getId()-1` really are positions, so `pos` is easy to misread as one. I'm renaming it to `clubId`, which matches the comment saying `teamCount` is indexed by club id. The similar method elsewhere uses `pos0` and gets the same name, so both exchange paths read alike. The other renames in this batch are the same kind of cleanup.

A local `clubId` might look like it collides with `quiltView.ClubId`, but that is a field reached through `quiltView` and differs in case, so nothing is shadowed. I'm only renaming; the comparisons, bounds and switch cases stay as they are. The "ids must stay below 21" constraint and the unhandled-case behaviour are untouched. A test should confirm that an exchange still refuses a fifth player from one club and still allows a swap that leaves the budget at zero or above, with the club counts identical before and after the rename.